The text box misbehaves in several ways. Its setters for keep-text, the fixed (masking) character, cursor display and border display ignore the value passed in, so these options cannot be turned off or customised. Clicking a line break to pick a word can crash when fewer than two letters come before it, and the picked word runs on past the break. Wrapping in an empty box crashes. When text wraps, masked boxes show the real characters. Typing characters above 254 crashes. All of these should just work.

The four setters, enableKeepText, setFixedChar, setShowCursor and setShowBorder, assign constants (true, or '.') instead of their parameter. A caller can never disable the cursor, border or keep-text, and can never choose a mask character other than '.'. Each setter only needs to store its argument. fixedChar is tested against null and read with charValue() during redraw, so it is probably a Character field, and the char argument is boxed on assignment.

The word-picking path in the click handler has two problems. When the clicked node has id 11, the line break, it jumps with at.prev.prev. That throws if the break has no node before it; with only one node before it, at becomes null and the walk that follows throws. I want to step back up to two nodes, one at a time, and stop early when prev is null. The collecting loop then appends letters until it meets a space (32). A word at the end of a line therefore keeps going through the line break into the next line. Id 11 has to end the word too, the same as in the backward walk. The XOR highlight is drawn in that loop as well, so stopping there also keeps the highlight to the picked word.

In the wrap routine, node starts as this.tail, and the loop reads node.item.id straight away. In an empty box tail is null, so I return early, because there is nothing to move. The redraw loop in the same routine also calls BitmapFont.getGlyph with the node's real id. A masked box then briefly shows its text once it wraps. That loop should use fixedChar when it is set, which is probably what the normal drawing path already does, though I still need to check that. Separately, BitmapFont only fills slots 0..254, so getGlyph with a higher char goes out of bounds. It now reads slot 254 for anything above, which matches how the glyphs were loaded.

Tests should check that each setter stores false or a custom character. A click on a line break that has zero or one letters before it should not throw, and the word it picks should not include letters from the next line. Wrapping an empty box should not throw. A wrapped masked box should draw only the mask glyph. getGlyph should return the slot 254 glyph for a char such as 300.